Across the Compose UI code, many composable lambdas and content classes import androidx.compose.runtime.Composer a second time under the alias UiComposerImpl. They then cast the composer they receive to that alias before they call shouldExecute, startGroup, rememberedValue and similar methods. The alias names the same type as the parameter, so every cast is a no-op that makes it look as if a separate implementation class is involved. I want these redundant aliases and casts gone from PlanRowContent and the other affected classes, with no change in behaviour. The aim is code that reads honestly and is easier to maintain.

In PlanRowContent each branch of the when on caseId casts the composer parameter to UiComposerImpl and stores it in impl. It then calls shouldExecute(flags and 1, (flags and 0x11) != 16) before emitting its content. The file imports androidx.compose.runtime.Composer twice, once plainly and once aliased as UiComposerImpl. The parameter is already typed Composer, so each "composer as UiComposerImpl" is an identity cast. It cannot fail and adds nothing. The alias suggests a distinct implementation type that does not exist here, and that misleads anyone reading the flag handling.

I could delete the local impl variable and call composer directly. But keeping impl as a plain assignment from composer makes the smallest edit, and it leaves the comments and the shouldExecute calls in each branch untouched. Renaming variables across five branches, and in the other classes with the same pattern, gains little and risks slips. So I drop the aliased import and turn each cast into a straight assignment. Nothing else in the file should refer to UiComposerImpl, but I'll search to make sure, because a leftover reference would stop compilation once the import is gone. The same cleanup applies to TypedHolder, ItemListContent, ExchangeRateNoticeLambda, FollowingComposable, AnimatedPressContent, BottomTabBar, ResultsContent, TextButtonContent and probably a few more. A project-wide search for the alias will catch the rest.

There is no behaviour to test beyond compilation, since the casts were identities. The useful check is that the module still compiles and that existing UI or snapshot tests still pass. That confirms the skip logic driven by shouldExecute and the remembered values are unchanged.